Several Kotlin files carry redundant casts and throwaway local aliases that the compiler already flags, including a needless cast to Activity when a search screen requests the call permission. Clean these up so the code reads plainly and warnings stop cluttering builds, with no change in behaviour.

In HbSearchActivity the mPhone click handler builds RxPermissions with this cast to Activity. The class extends BaseActivity, so this is probably already an Activity subclass, and the cast adds nothing. It is also the only use of the android.app.Activity import, so that import goes too. I pass this directly. The call still requests CALL_PHONE and then subscribes, opening the dialer whatever the result. The one thing to confirm is which RxPermissions constructor overload gets picked. If the library also takes a Fragment or FragmentActivity, overload resolution could choose a different one once the cast is gone. I should check that the constructor used before stays the one used after.

The same kind of cleanup is going into related files: a shadowing re-cast of a smart-cast response, one-use locals, and repeated casts on resultList items whose type is already known. A test is hardly needed. A compile check that the build still succeeds, plus a manual tap on mPhone to check that the permission prompt and dialer behave as before, is enough.